In MainActivity, the field that holds the BasketFragment instance is named ordersFragment. This misleads anyone reading the navigation code into thinking it is an orders screen rather than the shopping basket. The field should be renamed to match the fragment it holds. Basket navigation must keep working exactly as before, so the code's intent is obvious to future maintainers.

The activity declares a lateinit field of type BasketFragment but calls it ordersFragment. It is created with BasketFragment.newInstance(delivery, tax), added to home_fragment_container along with the home, notification and account fragments, and later put in place with replace when the user taps the basket tab. That tab handler also sets orders_image to the shoppi resource. The field name is the only thing out of step with its type; every other fragment field is named after its class. I am renaming the field to basketFragment so it follows the same pattern. I am leaving the orders_image view reference alone, because it probably maps to a layout ID, and renaming it would mean touching the XML too, which is beyond this cleanup.

The field is internal, so I need to check whether anything else in the module refers to ordersFragment before renaming. If something does, it has to change as well. There is an existing comment noting that delivery and tax are captured at construction time and later values from getData() never reach this instance. That is a separate issue and I am not addressing it here. The behaviour should stay identical, so all that needs confirming is that the project still compiles and tapping the basket tab still shows the basket.